Each screen that hosts an in-app web page configures its WebView through a different helper class. The map, search, forum preview and web screens can therefore end up with different JavaScript, zoom, cookie, font-scale and User-Agent behaviour. All of them should share one standard configuration, so pages behave the same everywhere.

In FreeMapActivityWithNavigation the page is prepared by enabling third-party cookies, syncing the BBS cookie, and syncing WebView cookies. Then WebSettingsUtil.applySettings is called on the underlying WebView before the WebViewBuilder is filled in. The sibling screens call WebviewSettingUtils, WebViewSetup, WebViewConfigUtil, WebViewUtils, WebviewSettings and others for the same job. That scattering is why settings drift between screens.

I'm pointing this screen at the one shared settings helper, WebViewSettingsUtil.initWebSettings, passing the same getIWebview().getWebView() argument. The cookie calls before it and the builder setup after it stay in place. That helper returns early on a null WebView. SystemWebviewActivity only needs the font-scale part and uses applyFontScale instead, but a map page wants the full configuration. The old helpers probably still need a check for remaining callers before they are removed. A test should confirm that after setup the map WebView has JavaScript enabled, zoom controls off, and the app's User-Agent suffix appended exactly once.